The consult list adapter is hard to read. The span variables are named `redSpan` and `spanttt1`, but the colour is actually blue (#0068ac) and the second name says nothing about what it holds. When the detail screen is opened, the consult extra also carries a `Serializable` cast and import that add noise. Other adapters with the same naming problems are being tidied at the same time. Please rename these so the code says what it does and drop the needless cast. Nothing the user sees should change: the same text, colours, click targets and detail screen data.

In `MyConsultAdapter`, two consult states build the reply line the same way. The waiting-for-reply branch and the in-progress branch each create a `ForegroundColorSpan` with colour #0068ac and call it `redSpan`. They wrap a string in a `SpannableString` called `spanttt1` and set the span over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. They then clear `mTvReply` and append the span followed by a plain phrase. In the first branch the string is "远程妇产助手" followed by "回复了您". In the in-progress branch it is the doctor's name followed by "正在为您解答". The row click in the first branch starts `BChaoDetailActivity` and puts `list.get(position)` under "consult" with an explicit `(Serializable)` cast. That cast is the only use of the `java.io.Serializable` import.

The problem is naming, not behaviour. #0068ac is a blue, so `redSpan` misleads anyone who reads the branch and then checks the screen. `spanttt1` gives no hint that it is the highlighted leading part of the reply. I'm renaming them to `blueSpan` and `highlightSpan`. The same names go in every branch, so the states still read alike. The pending-payment and payment-cancelled branches also declare a `redSpan` that gets the same rename. There it is never appended to anything. Removing it is a separate small cleanup, and I'd rather keep this change a pure rename so it is easy to review.

The cast is redundant as long as the element type of `list` is already `Serializable`. The comment on that call says the Consult is passed as a Serializable extra. Overload resolution should then pick `putExtra(String, Serializable)` without help. I still need to confirm the Consult class declaration before dropping the cast. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements neither, the cast was hiding a runtime `ClassCastException`. Either case would mean keeping the cast or fixing the model instead. Once the type checks out, the import goes too, because nothing else in the file uses it. The detail screen reads the extra the same way either way.

I'm deliberately not pulling the repeated span-building into a helper. The code hints at one, since two branches do set-text-empty, append highlighted text, append a phrase. But the branches differ in what they highlight and in the phrase they append after it. A helper would also mix a behaviour-shaped refactor into what should be a rename. The existing comments about clearing recycled views and the movement method persisting stay accurate. They describe behaviour that does not change.

The same vocabulary fix applies in the sibling adapters. In `MyReplyAdapter`, `redSpan` becomes `greySpan` for #b5b5b5. The `spanttt*` and `clickttt` names become `prefixSpan`, `nameSpan`, `nameClickSpan` and `contentSpan`. In `ReservationRecordAdapter`, `length1`/`length2` become `start`/`end`. In the search adapters, `length1` gives way to the existing offset and `length2` becomes `end`, since they were offsets, not lengths. Those files are changing alongside this one. Each must still compile on its own, and no stale references to old names can remain inside a method.

Because behaviour should not change, a test should pin down exactly that. For a consult in the waiting-for-reply state, the reply text should be "远程妇产助手回复了您" with one foreground span of #0068ac over the first six characters only. For the in-progress state, the span should cover exactly the doctor's name. Tapping the row should produce an intent for `BChaoDetailActivity` whose "consult" extra reads back as an equal Consult. A clean compile is the main check for the cast removal.